The numeric-range facet restriction, like several sibling facet restrictions and other serializable data classes, carries a list-of-values property that appears to be unused. It makes the model look richer than it is. Drop it so the class only holds what the search actually uses.

Today FacetNumericRangeFieldRestriction holds a private List<FacetNumericRangeValue> _values with a plain getter and setter. Nothing in the class initializes it, so it is null unless someone calls setValues. The only other content is serialVersionUID and the two constructors, one of which hands fieldId to the superclass. The same shape repeats in the date-range, date-interval, numeric-interval and cascading restrictions, so I am trimming them together. Once the field goes, the java.util.List import goes too.

I could deprecate the accessors instead. That keeps dead state around and doesn't make the model any clearer, so I would rather remove them outright. Before I do, I need to check every caller of getValues and setValues on these restrictions, including any reflective or JSON/XML binding that maps a "values" property. Those still need a look. serialVersionUID stays 1L. Under Java serialization, a removed field in an old stream is simply ignored on read. A test should round-trip a restriction built with a fieldId and confirm it still deserializes cleanly.